After registering, resending the activation email reports success even when the server returns an error status. The resend success state should be true only for a successful response, so users aren't told the mail went out when it didn't.

In RegisterSuccessVM, resendRegisterMail calls ConnectRequester.resendActivationEmail() and subscribes with an observer. Its onSuccess handler sets resendRegisterMailSuccess to true for any Response<Void>, whatever the status code. The comment above the method says this outright: the status code is not read, and the value goes false only through the observer's error path. A 4xx or 5xx reply therefore counts as a success, and the UI probably shows a "mail sent" state that is wrong.

The fix is to assign t.isSuccessful in onSuccess. That covers both outcomes in one line, and I don't need an extra branch or to route bad statuses into the error handler. The body is Void, so no error payload has to be parsed. The doc comment on the method needs updating to describe the new behaviour. Tests should pin down three cases: a 2xx response gives true, a non-2xx response gives false, and an observer error still gives false.